The list fragment talks to its host activity and starts child screens using bare integers. It sends 68 for the device list and uses 3, 19 and 26 as request codes for switching account, adding a device and adding a "bang". The same numbers are repeated across the other fragments, and nothing says what they mean. This is hard to read, and a renumbering in one place can silently break another. I want these call sites to refer to the shared, named definitions. Behaviour should stay the same, and the meaning of each code should be clear where it is used.

Right now requestList in ListFragment calls MainActivity.request with 68. It passes the search text along when the box is non-empty and sends no text otherwise. The isClear argument is ignored, and nothing happens when getActivity() is null. Two handlers start activities for a result: the account-switch button uses 3, and onClose uses 19 for AddDeviceActivity and 26 for AddBangActivity. A comment already says this fragment does not handle those codes. The numbers only mean something because MainActivity and the started activities agree on them, and that agreement is written down nowhere.

I'll take the names from CommConstants, which the sibling fragments are also moving to. The network code 68 becomes NET_GET_DEVICE_STATUS, and the request codes become REQUEST_SWITCH_ACCOUNT, REQUEST_ADD_DEVICE and REQUEST_ADD_BANG. I'm not adding private constants in this class, because the same values appear in ListFragmentNew, GaoDeFragment and others. Keeping copies in each file would bring back the drift problem. One point needs care: request codes and network command codes are separate spaces that happen to share small integers. For example, 12 is both the unbind command and the contact-edit request code. That's why the names carry NET_ and REQUEST_ prefixes rather than being merged. I also need to check that each constant really holds the old value: 68, 3, 19 and 26 here.

The doc comment on requestList and the inline comment about unhandled request codes both quote the old numbers, so they need updating to the new names. The search-text condition, the null-activity guard and the unused isClear parameter all stay as they are. This is only a renaming. A test should confirm that requestList still dispatches 68, with and without search text. It should also confirm that the three startActivityForResult calls still pass 3, 19 and 26, so that MainActivity's result handling is unaffected.